Scenarios, adapters, fragments and services across the codebase log through a helper in the UI plugin package, so non-UI code depends on the UI module just to log. Logging should come from the shared plugin library instead, with the same warning and error calls and behaviour as today.

SellerPreferencesScenario imports ALog from com.lanrodex.pluginui.utils only to log in its API observer. It calls ALog.w(TAG, ...) in onCompleted and onNext, and ALog.e(e) in onError. UserScenario, SyncService, WorkflowListAdapter, ObservableAdapter and DoneCancelFragment follow the same pattern. A scenario is library-level logic, so it should not reach into the UI module for something as basic as logging. The fix is to point all of these at JLog in com.lanrodex.pluginlib.utils, which probably already provides matching w(tag, msg), e(tag, msg) and e(Throwable) overloads. I still need to confirm that, and also check that it prints the same way ALog does.

I am deliberately swapping the import and call sites one for one rather than touching the observers. onError in these scenarios still only logs and does not forward to subscribers, and I leave that alone, along with every message string. Other files that use ALog, ones I have not gone through yet, need the same treatment. After that I will check whether ALog still has any users. No behaviour changes, so the build compiling, plus any existing tests that check log output, is enough.